Liking or unliking a song from the song options dialog should update every song list right away. Today the dialog points at a data layer and event dispatcher the lists no longer use, so it is out of step with them and the lists may not refresh.

In SongOptionsDialog, the confirm handlers call SongRepository.addLike or removeLike and show a toast through the application context. They then post a ReloadSongsEvent through EventDispatcher.getDefault(). All of these come from app.data and app.event. The song lists now register with greenrobot's EventBus.getDefault() in BaseSongFragment between onStart and onStop. They subscribe with org.greenrobot.eventbus.Subscribe to h7.ReloadSongsEvent, and the like flag is written by g7.SongRepository. An event sent through a separate dispatcher, or of a different ReloadSongsEvent class, probably never reaches those subscribers. The old packages may also be gone, in which case the file would not build.

I'll keep the dialog logic as it is and only switch the imports, posting through EventBus. I won't add an adapter around EventDispatcher, because that would just keep two buses alive. A plain post is enough here, unlike the sticky post SettingsActivity uses: the dialog runs while the lists are started and registered. Any other callers of EventDispatcher still need checking. A test should confirm that a confirmed toggle updates is_like and delivers one ReloadSongsEvent that makes a registered fragment re-query.